In the search fragment, the field named searchController holds the word list, and wordListener holds the object that actually runs searches. A comment even has to warn about this. The names mislead anyone reading or changing search code. Each name should match what the field holds, with no behaviour change.

Today SearchFragment declares SearchWordList searchController and SearchController wordListener. Every caller has to remember the swap. WordChipRemoveListener removes the word and then calls fragment.wordListener.performSearch with the updated list. SearchWordList, SearchOptionSaveListener, ClearWordsListener, QueryTextWatcher and SearchResultAdapter all reach through the mismatched names. Editing the comments that explain the swap would only document the problem, so I am renaming the fields to wordList and searchController. While I am there, selectedIndex really counts running query tasks, so it becomes runningQueries. CountQueryTask's duplicate controller3 reference also goes in favour of the inherited controller.

In this listener, only the field reference and the comment wording change. The order stays the same: the chip is removed, then removeWord runs, then the search runs on the updated list. Because these are renames, every reference must move together, including the reflection calls in SearchTest. Those go through search.wordListener to reach buildQuery and the timestamps, and would not compile if left unchanged. Any other users of these fields still need a look. The existing tests should pass unchanged apart from the renamed field references.